The download callbacks in CallbackHub build their alert dialogs by passing bare integers as the dialog type: 1 for the failure dialogs and 2 for the download-complete dialogs. The same habit shows up in the purchase, shop and quiz handlers, where 3 is used as well. Nothing in the code says which number means error, success or warning, so it is easy to pick the wrong look for a dialog when code is edited or added. Every dialog should state its type by the library's named meaning, and what users see should stay exactly the same.

CallbackHub implements DownloadListener, and its download-failure and download-complete branches share one pattern. Each branch dismisses the progress dialog held in slotTwo and then builds a new SweetAlertDialog. The context is either the quiz_result held in slotFour, the activity of the Tab_shop held in slotFour, or a local activity. The second constructor argument is a raw int. Every failure branch passes 1, and those branches set a title, content text that includes errorResponse.toString(), and a retry confirm text. Every completion branch passes 2, and those branches set a success title, a content line and an "open file" confirm text.

The problem is readability and the risk of mistakes, not current behaviour. A reader has to know the library's internal numbering to tell that 1 means an error icon and 2 means a success icon. The other handlers also use 3 for the low-balance dialog in PurchaseResponseHandler. With bare numbers in so many places, a wrong type can slip in without anyone noticing. SweetAlertDialog already exposes named constants for these types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The change adds nothing new. It replaces each literal with the constant that has the same meaning.

One option is a private constant or a small factory method in CallbackHub, something like an errorDialog(context) helper. I'm not doing that. The same constructor calls are spread across PurchaseResponseHandler, ShopActionCallback, RetryDialogListener, QuizResponseHandler and probably more files. A local alias would just add one more name to learn and would push a larger refactor into what should stay a safe substitution. Using the library's own constants keeps each call site self-explanatory and matches every other file. I'm also leaving the titles, content text, confirm text and the dismiss of slotTwo untouched, so this change has no effect on what users see.

The main thing to get right is that each literal maps to the matching constant. I'm relying on ERROR_TYPE being 1, SUCCESS_TYPE being 2 and WARNING_TYPE being 3 in the version of the library the project depends on. That is worth confirming in the dependency itself rather than assuming. If the values differ, a substitution would change which icon appears. Because every call site uses the same mapping, a single check covers all of them. The casts on slotFour, the surrounding try blocks and the Log.e calls stay as they are.

Beyond the files listed above, I need to search the whole project for other SweetAlertDialog constructions that still pass 0, 1, 2, 3 or other literals, and update them the same way. Any leftover would bring back the ambiguity this change removes. Calls to changeAlertType with a numeric argument also need a look, if there are any.

Testing is mostly about confirming nothing changed. A unit test is not very useful for constant substitutions. A simple check is that each constant resolves to the literal it replaces, which pins down the equivalence if the library is ever upgraded. On a device or emulator, I should trigger a download failure and a successful download from quiz_result, from the Tab_shop activity, and from the plain activity path. Each failure should show the error icon and each completion should show the success icon, with the same texts as before.